In the onboarding breakup domain service, the local variables for the breakup type and breakup reason are named with a "Dy" suffix, which suggests a DynamicObject. They actually hold Long IDs read from the bill. The names mislead readers about the values' types. They should describe what the variables hold, with no change in behavior.

When an onboarding bill is broken up, the code reads `breakuptype` and `breakupreason` with `onbrdBill.getLong`. So these are plain IDs. They get passed straight into `setBreakupTypeId` and `setBreakupReasonId` on `OnbrdRespVal`. Elsewhere in this codebase a "Dy" suffix means a DynamicObject. Someone skimming could expect to call `.getLong("id")` on these values, or think a whole object is being passed. Renaming them to `breakupTypeId` and `breakupReasonId` makes them match the setters they feed and states their real type. The same kind of cleanup is being done in a few sibling services, such as numbered or vague locals in the onboarding and collect services, so this fits that effort.

This is a rename of locals only. The getters, the field keys and the setter calls stay the same, so behavior cannot change. Both variables are used only inside this block, so nothing outside it needs updating. No new test is needed. Existing breakup-flow tests should still pass, and compiling confirms that no leftover reference to the old names remains.